The video results screen's view model still uses names copied from notes and podcasts: a podcast parameter, a "note" delete method and a deleteIdNote field. Rename these so the code clearly describes video favorites, matching the gallery and podcast screens, which are being cleaned up the same way.

This view model handles video search results. Yet saving a favorite goes through saveFavoritePodcast(podcast), deleting goes through deleteFavoriteNote(id), and the id being deleted is stored in deleteIdNote. The behaviour is right, but the names are probably leftovers from copying another screen, and they mislead anyone reading about videos. I'll rename to saveFavoriteVideo(video), deleteFavoriteVideo(id) and deletedVideoId. I'll also rename the argument in DomainSaveFavoriteVideo.run to video, because the call uses a named argument and has to match. The gallery and podcast view models get their own specific names for the same reason, which is clearer than one shared generic name.

The logic stays exactly as it is. The id is still assigned before domainDeleteFavoriteVideo.run, so it holds that id even when the delete fails. The states SAVE_FAVORITE_VIDEO and UNSAVE_FAVORITE_VIDEO don't change. The fragment's event codes 2 and 4 must call the new names. Anything that reads deleteIdNote, probably a state observer, also needs updating, and the compiler will flag it. A test should check that deleting sets deletedVideoId to the requested id and triggers the unsave state.